Cloning a document entity breaks shared references. When a row in one collection, such as a ship detail or a charge, refers to an item that also sits in the item list, the clone ends up with two separate copies of that item. Order calculation matches rows to items by instance, so on a cloned or loaded document the rows no longer find their item. Today a special linking step in the order totals code relinks them by id to work around this. The clone should keep the same sharing as the source, so that this workaround can go.

Today clone() builds a new DynamicEntityImp, copies fullEntity, and runs every value through copyValue. copyValue calls clone() on each nested DynamicEntity and rebuilds each collection. Nothing remembers what has already been copied, so an entity reached by two paths, once as a row in the item list and once as the item field of a ship-detail or charge row, becomes two unrelated objects. OrderTotals works around this with linkItems, which builds a map of items by id and points each row back at the matching item instance. That only covers the two lists it names and only works when the ORDER_ITEM_ID parameter is set.

I want to fix this in the copy itself. I'll keep one IdentityHashMap of source-to-copy for the whole clone and look entities up in it before copying. Identity matters here: DynamicEntityImp is a LinkedHashMap, so equals and hashCode work on content, and two distinct entities with the same content would wrongly merge in an ordinary map. I register the copy in the map before filling its fields, which also ends the recursion if the graph has a cycle. An entity that is not a DynamicEntityImp still goes through its own clone(). Its insides won't share the map, and it is not recorded in it either, so it is copied again each time it is met. clone() keeps its public signature.

With sharing kept, linkItems and its call sites in OrderTotals can be removed. A test should clone a document whose ship-detail row refers to an item in the item list and assert that the copied row points to the same instance found in the copied list, and not to the original. It should also check that two distinct entities with equal content stay distinct in the copy.